Appending more than one list to another returns the wrong shape. Instead of one joined list, the result repeats the full concatenation once per operand. A multi-list append should return a single list containing every operand's items in order, as a two-list append already does.

In processService, anything with more than two entries goes to the "process by turn" branch, which probably calls processOneService once for each operand index and gathers the results into a new TList. The append handler ignores that index, though. It always walks every parameter from index 1 onward and returns the complete concatenation. So with several operands, each round yields the same full join, and the caller gets a list of identical copies instead of one result. One option is to make append honour the index. That would only return per-operand pieces, not a join. Append is inherently all-at-once, so I'll send the append operator, whose content is "a", through the single-call path whatever the count is, and update append's comment to match.

The check for fewer than two entries stays first, so an operator with no operand still fails. The two-entry case behaves as before. Tests should check that appending three or more lists gives exactly one concatenated list in operand order. They should also check that other operators with several operands are still processed per operand.